On Android, if shared storage is unavailable the first time the game asks for its persistent directory, the empty result is kept for the rest of the process. Later requests never get a real path, even after storage becomes available. Separately, when an activity is recreated, the old activity's destroy step can run after the new one's create step and wipe the shared instance the new activity just set. The lookup should be retried until it succeeds, and a late destroy of an old activity should not clear the current one.

Right now GetApplicationPersistentDirectory checks whether mso_PersistenteDirectory is null. If it is, it calls mso_Instance.getExternalFilesDir(null). When that returns null, the method stores "" in the cache. From then on every call sees a non-null cache and returns "" without trying again, so a storage outage at startup blocks saving for the whole process. The fix is to return "" without storing it, so the field stays null and the next call queries again. I prefer this to caching "" and retrying on empty, because the null check already means "not found yet" and nothing else needs to change. The trade-off is that mso_Instance is now read unguarded on every call until a lookup succeeds, not only on the first. The comments in GetInstance and the lookup should say that.

That makes the lifetime of mso_Instance more important. onDestroy sets it to null unconditionally. During recreation, a new activity's onCreate can probably run before the old activity's onDestroy, which then nulls out the live instance. Callbacks would then skip registration and the directory retry would dereference null. I'll clear it only when mso_Instance == this. The callback list handling is per instance and stays as it is.

Tests should cover three cases. First, getExternalFilesDir returning null and then a real directory gives "" and then the path with a trailing slash. Second, a successful result is cached and later calls don't touch the instance. Third, destroying an older activity after a newer one's onCreate leaves GetInstance returning the newer activity. Callers that treat "" as final may need a look, since a later call can now succeed.